The bet-record detail screen and the list item that opens it each spell out the intent extra keys as their own string literals: one lowercase "bet_record_key" and one uppercase "BET_RECORD_TIME_KEY". Nothing ties the two sides together, so a typo or rename on one side silently breaks the screen. Both sides should share one definition of these keys so they cannot drift apart.

Right now initParams in FunBetRecordDetailActivity reads the entity with the literal "bet_record_key" and the time with "BET_RECORD_TIME_KEY". ItemFunBetRecordVM writes the same two literals into its Bundle. They match today, but only by hand. If one side changes, the entity comes back null and the activity just finishes, with no error. A time key mismatch is worse: that extra is never checked, so it would reach the view model as null without any sign.

I'll put both keys as constants on FunBetRecordUtils in the fun.util package, which reads as the natural home for bet-record helpers. Both the activity and ItemFunBetRecordVM will reference those constants. The constant values must stay exactly "bet_record_key" and "BET_RECORD_TIME_KEY", because any other code that still builds this intent with the literals would otherwise stop matching, and I'd still need to search the project for other callers. I'm not changing the null handling here; this is only about naming the keys. A test should start the activity from a bundle built with the constants and check that both entity and time arrive. It should also check that a bundle missing the entity finishes the activity.